The mod registers no entity types for its Digimon. Neither a Minecraft player nor the example host can summon one by its id, such as digimobs:gaomon. Today the only way to get a Digimon is to build one by hand from a blank entity type and a line name, and nothing sets up its attributes. Each Digimon line should be a registered entity type with attributes. Spawning should go through that registered type, the way /summon does, in the test helper and in the example host alike.

Right now the test helper's spawn builds a DigimonEntity directly, passing a fresh EntityType, a Level and the line string. The host does the same and catches IllegalArgumentException for an unknown line. The static block loads the mod and posts only RegisterEvent. No registered type stands behind the entity, and no attribute event ever fires. So the tests exercise a path that /summon would never take.

Once each line has a registered type, spawn should look it up in ForgeRegistries.ENTITY_TYPES under Digimobs.MODID plus ":" plus the line, and create the entity from that type with m_20615_ on the Level. The result is cast to DigimonEntity. I'll put the lookup in a small type(line) helper that returns null when nothing is registered. Tests can then assert that the looked-up type is the same object as the registered one. The static block also has to post EntityAttributeCreationEvent after RegisterEvent. The mod's listener fills in the attributes, and that belongs to loading just as registration does.

One edge case: an unknown line now yields a null type, so spawn would throw a NullPointerException instead of the constructor's IllegalArgumentException. That is acceptable in tests. The host checks for null and lists the registered lines instead. A test should check that there are 17 registered lines. For each one, type(line) should return exactly the registered object, and a spawned Digimon should report that line from getInternalDigimonName.